On the start screen, the side menu sometimes opens underneath other views, so its entries are hidden or cannot be tapped. "Meus Dados", "Parametros do Sistema", "Integração", "Conectar ao Catalogo Eletronico", "Mensagens" and "Sair" should always appear on top when the menu opens. Then a user can reach those screens and commands from the main screen.

In the open branch of the side-menu toggle, `_panelmenumain` is made visible with `SetVisibleAnimated(300, True)`. It is then given an 800 ms layout animation that starts at zero width and 0 height, 9% from the top, and grows to 70% by 81%. Nothing changes its z-order. If views were added to the activity after the panel, and the circle menu and its label probably are, they stay drawn over it. They also probably catch touches, so taps meant for the menu entries never reach them.

The simplest fix is to call `BringToFront()` on the panel right after it becomes visible and before the layout animation runs. That way it is on top for the whole slide-in. Changing the layout file order would also work, but it is fragile, and another view could still end up on top later. The close branch needs nothing, since the panel is hidden. A Robolectric test should open the side menu and check the listed entry texts. It should tap each entry, check the screen it starts and that the panel ends up GONE after navigation, and reopen the menu between taps.